The category grid and the onboarding category list label their layouts for accessibility through an opaque helper, `u_2.g`, whose meaning is unclear. The grid also renders each cell through a generic item composable fed a `productModel`. Both screens should expose the same "flow row" description in readable, standard Compose code, and each grid cell should render as a category card.

Right now `CategoryGrid` tags its lazy grid's modifier with `.semantics { u_2.g(this, "flow row") }`, imported from `t1.u_2`. `OnBoardingCategoryList` does the same on its `FlowRow`. I can't tell what `u_2.g` does from its name. The intent is clearly to set a content description of "flow row", so I'll assign `contentDescription = "flow row"` directly inside the semantics block. That means importing `androidx.compose.ui.semantics.contentDescription` in place of `t1.u_2` in both files. I'm keeping the exact string because a UI test probably looks nodes up by that description.

Inside the grid's `items` block, each cell currently goes through `GridItemContent(productModel = ...)`, which is misleading because the list holds `CategoryModel`s. I'll call `CategoryCard(category = ...)` and pass `selected` and `onItemClickListener` through as before. I need to check that `CategoryCard` exists with that signature, and whether `GridItemContent` or `u_2` still have other callers. A test should find the node by the "flow row" content description and check that clicking a card reaches the listener.